The shared click dispatcher has fallen out of step with the screens it forwards clicks to. The bills list, the energy-cheque banner and the business-operation close button have had their view-model and view APIs reshaped, so the dispatcher no longer compiles against them. It should route these clicks to the current APIs, keeping the same tracking and behaviour, so the app builds and these taps keep working.

MultiClickListener picks a branch from its integer tag, casts target to the right screen, and runs the action inside trackClick. Three branches still call members that other classes now expose differently. The bill tap calls billEvents.select(billId) on MyBillsViewModel, which now exposes the selection as an observable selectedBillPosition, so I assign billId to its value. The banner calls the static BandeauEnergyChequeView.showEnergyChequeInfo, now showEnergyChequeInfoDialog. The business-operation close calls onCloseClicked(activity.operationId), and the view model now wants markSeen keyed by activity.campaignCode. I am matching what the screens offer rather than adding adapters in those classes with the old names. A second API that only serves this dispatcher would drift again. The companion edits elsewhere, such as the eco-gesture arrows moving from currentIndex to selectedPosition and the dialog's viewModel becoming non-private, follow the same idea.

In the remember-me branch there is a bare activity.navigator expression whose result is thrown away. It probably does nothing, though I should check that navigator has no lazy side effect before dropping it. The order in the close branch stays the same: view model first, then the result before finish(). The bill position is still passed through unchanged even when it is -1, and that needs its own look. Tests should check that each tag reaches the new member with the right argument: billId as selectedBillPosition's value, and campaignCode rather than operationId for markSeen.